The project cannot compile because view IDs are referenced as R.ViewIds.something. Android's generated resource class does not put IDs declared with @+id in layouts in any ViewIds member. It puts them in R.id. Many screens are affected, including the service fragment, the image album, the sonar first-run guide and the ship media image and video fragments. Every @BindView annotation and findViewById call should resolve against the real generated ID class so the app builds and the views bind at runtime as before.

Right now ServiceFragment binds its title bar, its service RecyclerView and its ViewPager through @BindView(R.ViewIds...). It also looks up leftview and rightview, and the pager page's vp_main, school_text and around_text, through findViewById(R.ViewIds...). The aapt-generated R class puts layout IDs in the nested class R.id, so R.ViewIds is probably not a real member. Every one of these references therefore fails to resolve. The ID names themselves, such as fs_titlebar, rlv_service and service_vp, look like the layout names, so only the qualifier is wrong.

One option would be to add some alias class called ViewIds that forwards to R.id. That adds indirection for no gain. Butter Knife's @BindView also needs compile-time constant resource IDs, which an alias may not give in library modules. The plain fix is to use R.id directly. Each reference is replaced one for one, keeping the same names. I'm not touching the logic around them, such as the language check that hides the page indicators or the position check that picks which text shows. Casts and inflate calls stay as they are.

The same wrong qualifier appears in many other classes. ImageAlbumActivity, SonarFirstGuide, ShipMediaImageFragment and ShipMediaVideoFragment all need it, along with others. A project-wide search for "R.ViewIds." should come back empty afterwards. The real check is a clean build. After that, a quick run of each screen should confirm the bindings aren't null, with the pager pages inflating and showing school_text or around_text as before.